After a WeChat-login user binds a phone, the account screen shows it as bound only until the app restarts. On the next launch it shows "未绑定" again and the phone number is gone. The bound phone and its bound state should be saved so they survive a restart.

When the bind succeeds, BindPhoneActivity sets RESULT_OK and calls UserInfo2.getInstance().setLevel(1), then finishes. That only changes the in-memory session object. The login flow keeps the phone state somewhere that a new process reads back at init, probably LoginManager's prefs. A restart re-initialises UserInfo2 from that store, which never learned about the bind, so AccountSafetyActivity falls back to "未绑定". The number itself is never stored either.

I don't want the activity writing into prefs keys itself, so I'll give LoginManager a saveBoundPhone(phone) method. It sets the level and name on UserInfo2 and also writes phone_stats=1 and the phone into LoginManager's prefs. The activity calls it instead of touching UserInfo2, and that import goes away. The StartActivity setUser call should probably pass me.getPhone() rather than the nickname; I still need to check that getPhone reads what this bind now saves. The test should log in through WeChat so the account starts without a phone, and confirm the screen shows "未绑定". It then binds, resets UserInfo2, re-runs LoginManager.init as a new process would, and checks that the account screen shows the number and no "未绑定".